The mapper rules test builds its character roles with the same value in both role lists, so it cannot tell which list the mapper uses to sort characters into main and supporting. A mapper that reads the wrong list still passes. The fixture should catch that mistake.

Right now each Extra.CharacterRole in the fixture gets listOf(r) for both of its role lists, where r is "Main" or "Supporting", paired with ids "2001" and "2002". Because the two lists are equal, the assertions on which characters end up main or supporting hold whichever list the mapper reads. The test's value comes from making those inputs differ. The person roles are built the same way, with r in both slots, and I leave them alone since this task is about characters.

The fix is to keep "Main"/"Supporting" in the second list and put a neutral Russian placeholder, "Роль", in the first list for every character. If the mapper reads the first list, neither character matches "Main" or "Supporting", and the existing expectations fail. I'm fairly sure no assertion needs to change, because the expected ids stay the same. Still, I need to check that nothing else in the test compares against the first list's contents.